The unified learning-object detail screen's content composable is out of step with the code around it and does not build. It goes through getter-style calls on the fragment, view model, card and training meta, and through helper objects for the message host, the overlay colour and the card-visibility rule that the rest of the screen no longer uses. The result handler now expects the standard Material snackbar host. I want this screen to compile and behave as before: the same subscription check, a dimmed loading overlay while an action runs, and last-action messages shown as snackbars.

Right now UnifiedLoDetailContent remembers a SingleFlightLock as its actionHelper and shares it with the last-action result handler. It reads every flow through fragment.getDetailViewModel() and checks multi-nav mode with fragment.isFromMultiNav(). It calls isUserNotPaidForCard() on the card and isInProgress() on the training meta, uses SmartCardRules.isCardVisible for the multi-nav card, and dims the loading overlay with Color2.black.withAlpha(0.4f). LoDetailsViewModel now exposes detailStateFlow, smartCardModelFlow, bookmarkStateFlow, trainingMeta and errorMessage as plain properties. LastActionResultHandler takes a SnackbarHostState and calls showSnackbar with SnackbarDuration.Short. So the composable is probably failing on two things: the helper types, and the call forms on objects that now offer Kotlin properties.

I'll keep the screen's logic exactly as it is and only change how it reaches things. The actionHelper becomes a remembered SnackbarHostState. It is still remembered with no keys, so one instance lives for the whole composition and the result handler and the snackbar host share it. Accessors become property reads: detailViewModel, isFromMultiNav, isUserNotPaidForCard and isInProgress. The visibility rule becomes the top-level isCardVisible. The overlay colour becomes Compose's Color.Black.copy(alpha = 0.4f), keeping the same 40% black. I could write small adapters that keep the old names alive, but that would leave two message mechanisms on one screen. The other parts of this screen already use Material's snackbar host, so I'll switch to it. One thing still needs a look: whether LoadingIndicator really takes a parameter named color rather than background. The call has to match its signature.

The null handling must not change. trainingMeta and errorMessage are nullable LiveData, so observeAsState stays behind a safe call, and isInProgress is true only when the meta exists and reports progress. smartCardForNavMode is non-null only when the screen came from multi-nav. isNeedSubscription is true when the detail card is unpaid, or when that multi-nav card is visible. lastActionStatus and lastActionTimestamp still read from the possibly null meta. The comments that still mention a lock and SmartCardRules will read oddly afterwards; they are worth tidying, but they don't affect behaviour.

A test should cover the subscription flag for each combination: multi-nav or not, unpaid card or not, visible nav card or not. It should check that the overlay appears only while the meta reports an action in progress. For the handler, it should confirm that a mark-complete transcript action newer than 3000 ms produces one short snackbar with the completed text on the shared host, and that an older or different action produces none.